The test Javadoc comments across the app's test classes start with "Job N:" numbers, such as "Job 18:" to "Job 22:" in AppServicesTest and others elsewhere. Those numbers mean nothing to someone reading the tests, and they go stale as soon as tests are added, moved or reordered. Each comment should just say in plain words what behaviour its test pins down, with no numbering. The wording of the description itself should stay as it is, and no test logic should change.

Right now each test method in AppServicesTest has a one-line Javadoc that opens with a label: "Job 18:" on newTokenIsUsedAtNextStart, "Job 19:" on pushMessagePostsNotification, "Job 20:" on packageEventsAreLogged, "Job 21:" on installReferrerIsReportedOnce and "Job 22:" on marketVersionCheck. Only the part after the label says anything about the test. The numbers run across several test classes, so a reader of one file gets a partial sequence with no key to explain it. Any reorganisation would then force renumbering or leave gaps.

I considered replacing the labels with something stable, such as a section name, but the method names already identify the tests and the descriptions already state the behaviour. So I drop the prefix and capitalise the first word of what remains, for example "A new push token is stored as uuid…". Everything after the label stays word for word, so no meaning is lost or reworded. The same edit applies to the other test classes: the numbered comments in MainActivityTest, LGDataManagerTest and EventBusTest get the identical treatment so the convention is consistent.

This touches only comments. The @Test annotations, method bodies, helpers such as the log-collecting method and the dialog lookup, and all assertions stay as they are, so no test behaviour changes and no new test is needed. The one thing worth checking is that the suite still compiles. I also want a search for any leftover "Job " prefix in the test sources to come back empty, so that no file keeps half the old scheme.